TestModelsView no longer compiles against the reorganised shared libraries. ManagerBundle and StaticDialogs now live under the common core and dialog packages outside the GUI tree. Several widget classes (ClientProperties, PPanel, PLabel, PTextField and the validation event, exception and listener types) now come from the Nokia widgets library. The RAML lookup utility also no longer takes the extra empty-string argument when fetching the BTSSCU entry from the commissioning document. The view needs to build and behave as before against these libraries, like the other dialog views that depend on the same classes.

Right now TestModelsView imports ManagerBundle and StaticDialogs from the gui.common core and dialog packages, and takes ClientProperties, PPanel, PLabel, PTextField, PValidationEvent, PValidationException and PValidationListener from the jalsalor widgets packages. The cell-checking code fetches the BTSSCU managed object with RAMLUtils.getRAMLEntryForTarget(myCommDoc, "", "BTSSCU"). All three references point at places that have moved. The same relocation is hitting BerTestView, the btslog and directaccess views, the loop test and commissioning pages, so this file has to follow the same mapping to keep the build together.

The fix is a mechanical repoint. ManagerBundle and StaticDialogs come from com.nokia.em.bts.common.core and com.nokia.em.bts.common.dialog. The listed widget classes come from com.nokia.widgets and its labels and text subpackages. The getRAMLEntryForTarget call drops the empty second argument and passes only the document and "BTSSCU". I am deliberately leaving PVerticalLayout and IntegerDocument on their jalsalor imports. The other views also keep PVerticalLayout there, and I have no sign that IntegerDocument moved. Rewriting every jalsalor import wholesale would probably break those. I'm not adding adapters or wrappers around the old packages either, because every sibling view is switching to the new locations directly.

The main risk is the RAML call. I am assuming the two-argument form looks up the same target the old form did when given an empty string. That still needs a look at RAMLUtils before I rely on it. The metadata lookup after this call and the "parsed again for every unit" behaviour in getWtrdCells should not otherwise change. Also, PTextField and IntegerDocument now come from different libraries, so I need to check that the document still plugs into the field. The useful test is that the view compiles. A run of the models check against a commissioning document with a BTSSCU entry should then return the same entry and result as before.